The location provider publishes its latest sample through an unclear wrapper type, b3.F_2, built with b3.F_2.of around the mutable flow. Readers such as the capture screen have to depend on that opaque type. I want the latest location exposed as an ordinary read-only StateFlow of LocationSample?, so consumers can use standard coroutine flow APIs.

Right now LocationProvider keeps a MutableStateFlow<LocationSample?> named mutableLocation. It publishes `location` as b3.F_2.of(mutableLocation), and its doc comment says this is how Java readers see a StateFlow. The wrapper adds a type whose purpose is unclear. Every reader has to go through it. On the capture screen, stampViewModel.locationState is typed as b3.F_2 and then used for getValue and for collection.

I'll expose mutableLocation directly, upcast to StateFlow<LocationSample?>. That gives callers the same read-only view with no adapter object. Keeping @JvmField lets Java callers still read the field directly. The capture screen will declare locationFlow as kotlinx.coroutines.flow.StateFlow.

StampViewModel's locationState probably derives from this field, so its type needs to change too. I still need to check for other b3.F_2 references. Nothing changes for writers: updates still go through mutableLocation. A test should check that `location` is the same flow as mutableLocation, starts at null, and reflects each value set on mutableLocation.